Main-thread delivery of background Single results goes through several different helper classes, such as RxSchedulers, SingleHelper, RxHelper and SchedulerUtils. PlaylistPresenter should use the same shared entry point as the other presenters and controllers. That way there is one place that defines how results reach the main thread.

Today PlaylistPresenter sets a loading flag and builds a Single from a TaskCallback. It maps the result through DispatchingFunction, subscribes on a new-thread scheduler, and hands the chain to RxSchedulers.observeOnMainThread. The result is then delivered to an a_2 callback. Most of the other call sites are being moved onto AppExecutor.observeOnMainThread. That includes the settings controller, the SKU consumer, the cloud provider and transfer list presenters, and the premium unlock listener. So this presenter switches to that same static method. Its mapping function changes from DispatchingFunction to DispatchingCallback from app.archive.adapter, which is what the archive track picker already maps through.

Scheduling stays the same: the work still runs on Schedulers.newThread() and is observed on the main thread. The codes 21, 28 and 23 passed to the callbacks stay the same too. I still need to check that DispatchingCallback with code 28 routes to the same mapping branch the old function used for this presenter. Once every caller has moved, the old helper classes can probably be deleted. A test should confirm that the playlist result reaches the view on the main thread after the mapping step.